Tests can click an item of the selection's action mode through the test host, but they have no way to look at that menu itself. For example, a test cannot check whether an item such as delete or copy is visible or enabled for the current selection. Tests need direct access to the action-mode menu, from both its bar and its overflow, so they can assert on its state as well as click it.

Right now `clickActionModeItem` searches the `action_context_bar` view group for its `ActionMenuView` child. It takes that child's menu, calls `performIdentifierAction` with the id, settles, and returns the result. If no such child exists, it returns false. Finding the menu and acting on it happen together, so a test that only wants to inspect items has to repeat the search. I'll move the search into its own public helper, `actionModeMenu`, which returns the `Menu` or null, and rebuild the click helper on top of it. The behaviour stays the same, including the `settle()` after the action.

There is one edge case. When no `ActionMenuView` is found, the click helper used to return false. It will now throw a NullPointerException because it dereferences null. For a test helper, failing loudly when no action mode is open is probably acceptable, but I should keep this change in mind. The new root-mode tests depend on `clickActionModeItem` for copy and delete, so those tests will exercise it. A test that reads an item's visibility through `actionModeMenu` should confirm the new helper works.